The live-preview presenter still reads window data through an older set of WindowInfo accessor names for the channel info, the device serial number and the per-window extra-attributes table. Other play code, such as the talk dispatcher and the play presenter, is moving to one naming. The presenter should use that same naming everywhere it handles windows: stream-type switches, quality and name updates, device renames and the direct-camera VK handling. Nothing the user sees should change. One vocabulary keeps the window model coherent and lets the older names go.

Today the presenter loops over WindowInfo objects in several places. It reads the camera through getChannelInfo().cameraParam and the window index through getChannelInfo().getWinIndex() or .winIndex. It matches devices with getDeviceSn(). It reaches the per-window Hashtable, which holds "deviceInfo" and "channelInfo", through getWindowParams().get(winIndex). Those lookups feed streamDispatcher.changeStreamType, PlayHelper.isDirectPreviewChannel, and the entity updates that follow a rename or a quality change.

The trouble is naming. The WindowInfo surface is settling on getWindowChannelInfo(), getDeviceSN() and getExtendAttributes(). The talk dispatcher already calls getWindowChannelInfo(), and the play presenter already passes winInfo.getExtendAttributes() to windowState.addExtendAttributes. The companion edits in those classes drop getLoginHandle, getDevice and getCamera in favour of the unified names. As long as this presenter holds on to getChannelInfo, getDeviceSn and getWindowParams, the older names have to stay on WindowInfo. The class then offers two ways to reach the same data.

I could keep thin deprecated aliases on WindowInfo that delegate to the new names, and leave this file alone. That would still leave two names for one thing, and the aliases would linger. The accessors here are used only in mechanical spots, so I'll move every call site to the unified names. None of the matching logic changes. The case-insensitive SN comparison, the channel-number comparison against String.valueOf(getChannelNum()), the skip for direct preview channels and the argument order of each changeStreamType call all stay the same.

What I must confirm is that each new accessor returns the same object as the old one. getWindowChannelInfo() should be the same channel-info object, so cameraParam, winIndex and getWinIndex() read identically. getDeviceSN() should return the same string as getDeviceSn(), and that matters for null handling. Most loops call param_sn.equalsIgnoreCase(deviceSN), so a null SN just fails to match. The VK-event loop, though, calls windowInfo.getDeviceSN().equalsIgnoreCase(...) directly on the window value, so a null there behaves exactly as it did before, no better and no worse. getExtendAttributes() has to hand back the same map, keyed by winIndex, that getWindowParams() did. Otherwise the (Hashtable) cast or the put of "deviceInfo" or "channelInfo" breaks. That equivalence still needs a look in WindowInfo itself.

Other files are part of the same sweep. PlayPresenter, PlayPresenter2 and TalkDispatcher are moving at the same time. PlayHelper probably needs checking too, since toWindowInfoList, isDirectPreviewChannel and the getWindowDevice/getWindowChannel helpers take or read these objects. I also need a search for any other caller of the old names before they can be dropped from WindowInfo.

Tests should pin down that behaviour holds. The first case has several windows, with direct, RTSP and HTTP cameras and mixed-case SNs. A stream change should then call changeStreamType only for matching windows, with the same winIndex as before, and skip direct preview channels. A quality update should write the new name into the "channelInfo" entity in the table for that window's index. A device rename should update "deviceInfo" for every window of that device. The VK-event path should still act only on DirectRTCamera windows whose SN matches the event's did and whose stream is not yet played.